Info messages sent through a logger land at the wrong Android log level. Depending on which info overload is called, they appear as verbose, error or warn. Every info call, with plain text, a format, or a throwable, should be written at the info level so that log filtering and reading behave as users expect.

In AbstractLogger, the three info overloads each pass a different hard-coded priority. info(Object) uses 2 through writeFormatted. info(String, Object...) uses 6, and info(Throwable, String, Object...) uses 5. On Android those numbers are verbose, error and warn. So one "info" call can show up as an error in logcat while another is hidden under verbose. This looks like a copy-paste slip. The fix is to use 4, which is Log.INFO, in all three. I could route them through a shared constant, but the other level methods probably use plain literals too, so I'll stay consistent with them. The other level methods still deserve a quick look in case they are wrong as well.

For the test, I use AndroidLogPrinter under Robolectric. I call withTag("lvl").info once with a format and once with plain text. Then I check ShadowLog for that tag: there should be exactly two entries, and each entry's type should equal Log.INFO. The assertion message is the logged text, so a failure shows which call went wrong.